The broadcast settings dialog never shows the user's saved settings when it opens. Switches, the reading speed and the three sliders start at hard-coded defaults, and the telop field starts empty. The view model's volume fields have misleading names: the values saved as reading, microphone and app volume are called comment opacity, speed and size. The data-binding classes for this dialog also cannot reach the state they bind to. Opening the dialog should load the stored settings and the right telop text: the room's current telop while broadcasting, otherwise the stored title.

Right now `BroadcastSettingViewModel` only writes settings. The save path builds a `BroadcastSettingsInfo` from `showComments`, `readComments`, the speed rate looked up by `fontSizeIndex`, `commentOpacity`, `showFreeGifts`, `commentSpeed` and `commentSize`. Nothing reads `repositoryUseCase.getUserInfo()` back into those fields. The dialog therefore always opens with its hard-coded switch values, index 1 and 0.5 sliders. Because of where `commentOpacity`, `commentSpeed` and `commentSize` sit in that constructor call, they really hold the reading volume, broadcasting microphone volume and broadcasting app volume. I'm renaming them `readingVolume`, `microphoneVolume` and `appVolume` so the save call and the load path line up. `isSending` becomes `isBroadcasting`, since that is what the flag means. The unused private `mutableIsMuted` gives way to a `saveEnabled` LiveData, which is probably what the save button binds to.

The second need is access from Java. The generated binding, `BroadcastSettingBinding`, reads `instance.isMuted`, `instance.isDisplayingNotice`, `instance.readComments` and `instance.showComments` directly as fields and calls `setValue` on them. A plain Kotlin `var` is only visible there through a getter. So I'm putting `@JvmField` on the switch LiveData, on the volume fields, on `telopText` and `isBroadcasting`, and on the event LiveData such as `mutableTelopSent`, `mutableSecureScreen`, `mutableNotificationPolicy` and `mutableSampleVoiceRequest`. Several of these were private. Helpers outside the class will probably need them too, such as the telop text watcher and the coroutine that fetches the room's telop. I could keep them private and route everything through methods, but the binding code is written against fields. Exposing them also matches what the other view models touched alongside this one do.

For loading, I'm adding one entry point that takes the telop `TextView` and the broadcasting flag. It stores the flag, reads the user info and caches it in `broadcastSettingsInfo`, then copies each value into the LiveData and volume fields. It posts the info through `mutableBroadcastSettings` and attaches a `TelopTextWatcher`. When not broadcasting, it emits the stored `userConfiguration.title` as the telop event and returns. When broadcasting, it takes the room id from `userConfiguration.stateFlow?.second?.roomId` and launches the fetch on `viewModelScope`. If there is no room id, it returns quietly: the watcher stays attached but no telop event is sent.

There are edge cases to check. `fontSizeIndex` is found by filtering `speedRateMap` for the stored `readingSpeedRate` and taking `keys.first()`. That throws if the stored rate is not an exact value in the map, so stored rates have to come from that map. Calling the entry point twice adds a second watcher to the same view, so callers should call it once per dialog. The watcher goes on before the telop event is posted, so observers filling the field will run it too. The `LocaleHelper` call now goes through `Companion` explicitly. That should resolve to the same function, but I still need to confirm it.

Other things have to change with this. The dialog fragment must call the new entry point instead of setting up state itself. The binding classes must use the new field names. Any code that still reads `isSending`, `commentOpacity`, `commentSpeed` or `commentSize` needs updating, and I still have to search the project for it.

Tests should check four things. After setup with stored info, the switch LiveData, `fontSizeIndex` and the three volumes match the stored values. When not broadcasting, the telop event carries the stored title. When broadcasting without a room id, no telop event is sent. Saving right after setup produces a `BroadcastSettingsInfo` whose reading, microphone and app volumes match the stored ones, which pins down the argument order.